When the lock screen closes, the fingerprint sensor keeps listening, and the blinking fingerprint animation keeps running in the background. A finger on the sensor can still fire callbacks against a screen that is gone, and the endless animation wastes work. Leaving the lock screen should fully stop fingerprint listening and the blink animation. Separately, the invalid-key path should stop also reporting "no hardware".

Right now LockScreenActivity builds a FingerprintAuthenticatorImpl inline and passes it straight into FingerprintPresenter, so nothing is left to cancel it later. Inside the authenticator, the FingerprintCallback is a local variable created when listening starts, so its cancellation signal can't be reached either. In onDestroy, the activity detaches the presenter but cancels neither the fingerprint listening nor the blink. The blink in startFingerprintAnimation is also a local ValueAnimator that reverses endlessly, and nothing ever cancels it. So once the screen is destroyed, the sensor session is still alive and the animator keeps updating a view that no longer matters.

I'll keep the authenticator as a field in the activity and the animator as a field too. In the authenticator, the FingerprintCallback becomes a field, and I'll add stopListening methods along the chain so the activity can cancel the CancellationSignal. Every level needs null checks: listening may never start if the cipher fails to init, and the animation may never run. I could route the stop through the presenter instead, but detach stays as it is for now, and the direct call is the smaller change. I'm also removing the onNoHardware call after onKeyInvalid, because an invalidated key isn't missing hardware. A test should check that destroying the activity cancels the signal and the animator, that it doesn't crash when neither was started, and that an invalid key no longer reports missing hardware.